The run screen misbehaves when the serial device is missing or the screen is left. A failed serial connection retries at once, with no pause, flooding "connection failed" toasts and never letting up. Bytes above 0x7F in incoming frames can be altered before the frame checks look at them, so valid frames can be rejected. Each return to the screen leaves another sound timer task running that never stops. After the screen closes, the call-playback thread, timers and sound players keep going. Retries should be spaced out, and frames should be checked on the exact bytes received.

Right now `connect()` wraps `socket.connect` in a try, and its catch calls `onSerialConnectError`. That calls `disconnect()` and then `connect()` directly. With no device attached, this becomes synchronous recursion on the same stack with no pause. It keeps toasting "connection failed" and probably runs until the stack gives out. I want the retry about a second later and off the current call. A `Handler` posting `this::connect` with a 1000 ms delay fits, because the class already uses a `Handler` for sound and because `removeCallbacksAndMessages(null)` gives a clean way to drop a pending retry. Sleeping before `connect()` would block whichever thread failed, possibly the UI thread. So a dedicated `reconnectHandler` field, cleared in `onDestroy`, it is. The comment in `connect()` has to stop claiming the retry is immediate.

The receive path builds `data2` with `new String(data, 0, length)` and appends it to `readMessage`. It then re-encodes the whole buffer with `getBytes()`. Both steps use the platform default charset. When that charset is UTF-8, any byte that is not valid UTF-8 turns into a replacement character, so the byte checks no longer see the wire bytes. The parsing method that takes a String also calls `data.getBytes()` and reads `getInput[1]`, so it has the same problem. I could switch the buffer to a byte array, but that reshapes the whole accumulate-and-parse flow. ISO-8859-1 maps every byte to exactly one char and back, so it makes the round trip lossless and leaves the String plumbing as it is. The important part is consistency: decoding and both `getBytes` calls must name the same charset, or the mismatch just moves elsewhere.

The call-playback thread loops on `while (true)` polling `Myque`, so it outlives the activity and keeps calling `sound.playSound`. Looping on `!isDestroyed()` lets it end when the activity goes away. The trade-off is that the thread still needs a later check before it exits, but that is acceptable.

In `onResume`, every resume schedules a new `mSoundTimerTask` on `SoundTimer`, but `count` is never reset. The first resume takes count to 3, plays `nosound` and cancels. Any later task ticks past 3, matches no branch, and runs forever, and these tasks pile up on every resume. I plan to call `stopSoundTimerTask()` before creating the new task, so at most one exists, and to add a `count > 3` branch so a later task cancels itself on its first tick. That keeps the documented behaviour of playing once on the first resume only, and the comment on `count` should say later resumes just cancel their task.

`onDestroy` currently unbinds and stops `contentServer` but leaves `playTimer`, `blinkTimer`, `autoDeleteTimer` and `SoundTimer` alive, and never releases the sound players. I'll cancel those timers, remove reconnect callbacks, release `sound`, and release `nosound` only when it is not null, since it is created lazily. The sound classes need a `release` method, so I still have to check those. All of this sits inside the existing try, so an exception from `unbindService` or `contentServer.stop` would probably skip the cleanup. I should keep that in mind.

Tests should pin down a few things. Every byte from 0x00 to 0xFF should survive the decode and encode path unchanged. A failed connect should not retry at once, should retry after the delay, and should not retry after destroy. A second and third `onResume` should each leave no running sound task. Destroying the activity should cancel the timers and release the players.